The callback runner handles navigation, argument bundles, enum descriptors and JSON alternative-name lookups through project-local wrapper types and helpers. Their names and behaviour are unclear, and they do not match the AndroidX Navigation, core-ktx and kotlinx.serialization APIs the code actually relies on. This makes the class hard to read, check and maintain. It should use the standard library types and calls directly, with the same behaviour as today. The one deliberate exception is an unexpected plan ordinal in the offer-purchase branches: it should fail loudly instead of quietly returning null.

Today `CallbackRunner.invoke` switches on `type`, and several branches go through indirections. Navigation uses `NavHostHelper.findNavController` and reads the top of the stack through `backQueue.lastEntry()`. Type 18 casts its target to `NavigationController`. Bundles come from `BundleFactory.create`. Branch 1 builds an enum descriptor as a `MultiMapBase`. Branch 15 works against `Descriptor`, `SerializationFormat`, `AlternativeNames` and `DescriptorKind`, using `elementCount()`, `elementAnnotations(index)` and `elementName(index)`. None of these names says which library concept it stands for, so a reader has to guess that this is AndroidX Navigation and kotlinx.serialization's `JsonNames` handling.

I want each one replaced by the real API. Navigation becomes `NavHostFragment.findNavController(...)` with `currentBackStackEntry` and `NavController`. The league bundle becomes `bundleOf("league_name" to name)`. Branch 15 becomes `SerialDescriptor`, `Json`, `JsonNames`, `SerialKind.ENUM`, `elementsCount`, `getElementAnnotations` and `getElementName`. The enum-descriptor type in branch 1 gets a clear `EnumDescriptor` name, and the preparation call in branch 15 moves to `JsonNamesMap.prepare`.

I could keep the wrappers and just rename them, but they add nothing over the library calls. The related dispatcher and holder classes are moving the same way, to `NavHostFragment.findNavController`, `bundleOf` and `navigateUp`. Doing it here keeps the project consistent. Other call sites of the old helpers probably exist elsewhere and still need a look before the helpers can go.

Behaviour should stay the same in the edge cases the comments describe. In branch 2, `currentBackStackEntry` is null on an empty back stack, and then nothing happens, as before. The loading view is hidden and `navigateUp` runs only while the top destination is still `feedbackFragment`, so a repeated call cannot pop a second screen. The highlights navigation stays inside its try/catch for `IllegalStateException`, `NullPointerException` and `IllegalArgumentException`. In branch 1, an existing descriptor is still reused. Otherwise one is built from the enum constant names in declaration order, each added with false. In branch 15, an element contributes names only if it carries exactly one `JsonNames` annotation. A name already in the map still throws `DuplicateNameException` with the same message text, which now reads element names through `getElementName`.

The one intended change is in branches 4 and 24. An ordinal other than 0 or 1 now goes through `Failures.unreachable()`, which the updated comment says throws, instead of `WhenBranches.noMatch()` followed by a null return. I am updating the KDoc on `invoke` to say those branches throw rather than yield null. The `return null` after the call stays only to satisfy the control flow. A detached fragment with no activity still starts no offer.

Tests should cover several things. Branch 2 should navigate up only when the top entry is the feedback destination, and do nothing when the stack is empty. Branch 15 should map each alternative name to its element index in element order, and the duplicate case should throw with the enum-value or property wording chosen by `SerialKind.ENUM`. Branch 1 should produce one element per enum constant. The league-click bundle should carry "league_name". An out-of-range plan ordinal in branches 4 and 24 should now throw instead of returning null.